The jobs test class drives the app through MainActivity one job at a time, but several jobs the app claims to do have no test at all. Nothing checks the upgrade dialog and purchase flow, the ads that appear after the prompt period, the analytics events for sessions, upgrades and profiles, or that settings survive a restart, are read from the old settings table and are offered to Android backup. These jobs can break unnoticed. Each one needs a test that goes through the activity as a user would and checks what the user or the tracker sees.

The test class already has helpers that launch the activity, click views, open menu items, create profiles and read page titles. One of them, `settle()`, draws the decor view onto a 1×1 bitmap canvas inside `Host.waitFor` until `activity.selectedPosition` equals the pager's current item. The frame drawing is what moves the pager animation forward. Waiting on a pager condition is too narrow for what I need next. The ad container probably hides through a layout or animation step that also only runs when frames are drawn. So I need the same drawing loop with a different stop condition.

My plan is to turn the loop into `drawUntil(BooleanSupplier)` and make `settle()` a one-line call to it with the old pager condition. Copying the canvas-and-waitFor block into the ad test would be the other option, but then two copies of the drawing trick exist and can drift apart. Keeping `settle()` as a named wrapper means the existing tests don't change. Two new tests also feed a purchase result back through `callOnActivityResult`, so I'll add a small static helper that builds the result intent for a given product id. That keeps the JSON string in one place.

For the upgrade test, the catalogue loads asynchronously, so I wait until `getPurchaseables()` returns five items before opening the menu. Otherwise the dialog can show an empty list. The test then checks that the second row reads "Pro" at "$2.99". It selects that row, confirms, and checks that an intent-sender request goes out with request code 743. A cancelled result should show "The purchase did not go through." and a successful one should show "Thank you! The upgrade is active." After success the app should report pro, and reopening the dialog should label that row "Purchased". The toasts appear through the main looper, so I wait once with an always-true condition before reading them.

For ads, I write an install time 15 days in the past into the shared prefs before launch, so the prompt period has passed. The test checks that an ad listener is attached and that the global message is visible. Calling `onAdLoaded` should make the container visible. Starting a session should hide the container, and this is where the new draw loop waits for it to become GONE. Stopping the session should issue a fresh request, which shows up as a different listener object.

For analytics, I take the tracker from `GoogleAnalytics` and record how many hits already exist. Then I run a session start and stop, an upgrade dialog, a donation result, a profile create and a profile delete. I turn only the new hits into "category action label" strings. The expected labels include the sound resource id, so I build them from `R.string.sound_normal` instead of writing a number. The "Upgrade Shown null" entry pins down that the shown event carries no label.

The persistence test is the broadest. It creates the old `PACEDBREATHINGSETTINGS` database with a `Default,startin` value of 5000 and expects the start inhale field to show "5.0 s". It seeds the store service with an earlier pro purchase and waits for the app to report pro. Then it adds a profile, sets volume to 40 and toggles the theme. When the activity is destroyed, the backup manager should be marked as changed. On relaunch, the test checks the dark theme, both profile titles, the selected second page and the saved volume. It also checks that the manifest names `ProfileBackupAgent` as the backup agent. I still need to check that `Host.launch` accepts a store instance and that the Robolectric shadows I use have the methods I call, such as `getLastIntentSenderRequest` and `isDataChanged`. I'll add the imports these tests need.